POI detail replies carry more than the result set can keep. The map content and the list of sources in a reply are lost once it is parsed, and a spelling suggestion returned with the reply has nowhere to go. The result set should hold all three, so that code reading a POI detail page gets the whole reply.

Today SearchResultSet keeps the summary info, the search cookie, the result description, a tag, an index and the exhausted flag. Nothing in it can hold a reply's map-content element or its source elements. The request side now pulls those out of the reply: parseMapContent returns the child or null, and parseSources returns a Vector in reply order. So I add two fields with plain setters. They are typed XmlNode and a raw Vector to match what the parsers return and the Vector style already used in this file. The map content can be null and the sources can be empty, so the setters store whatever they get without checking.

For the spelling suggestion I don't add a third field. SearchResultsPage already has a filter view, and the suggestion is meant to be shown as that filter view, so the setter writes filterView. I still need to confirm that field is reachable from this subclass. It also means a suggestion replaces any filter view that was set earlier. I'm adding setters only. Whoever reads these values will probably need getters, so the callers still need a look. A test should set each value and check that it is stored, including a null map content, and check that setting a spelling suggestion updates the page's filter view.